The screen code returns its "no result" value through an unclear, oddly named holder (eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy) instead of Kotlin's standard unit value. The composable lambdas, coroutines and navigation callbacks should return the standard value so the code is readable and consistent with the Kotlin runtime.

In ComposableSingletons$GameKt, the word(...) lambda draws a text through VOCSWnJ4RsJ5igoQ4.tH0KUzKVTmYKAf and then returns eyMFEOCuSqmXLNKBaORd0zoxrt.EMMh6vRZdqclw5TGEpczy, imported from an unclear package. That value plays the part of Kotlin's unit result, and the same pattern appears in SlotItemContent, DialogCardContent, RollCoroutine, DeepLinkCoroutine, NavOptionsBlock and MainActivity. I switch each return to kotlin.Unit.INSTANCE, add the kotlin.Unit import, and drop the old import wherever nothing else in the file uses it. The rendering call and its arguments stay exactly as they are.

I would rather make this change everywhere at once than leave the odd holder in some files. Generic signatures need the same treatment, such as Mr2VAEnekRF4<Unit> in DeepLinkCoroutine and the dismiss callback type in DialogCardContent, so their types still match. DeepLinkCoroutine$NavigateCallback's constructor still takes an eyMFEOCuSqmXLNKBaORd0zoxrt parameter, so that name probably also refers to something unrelated and needs checking before I touch it. A test should check that the lambda still renders the word and that callers comparing the returned value against Unit.INSTANCE get a match.